In the categories selector, the "All categories" row goes stale. Its checked state does not follow changes to the category checkboxes. Its visibility does not follow typing a search query or switching multi-choice mode. The row should always reflect the current selection and the current search and mode.

Inside CategoriesSelectorComponentContent, isAllCategoriesChecked and isAllCategoriesVisible are each built with remember { derivedStateOf { ... } } and no keys. The lambda captures the `state` value from the first composition. `state` is probably an immutable value that is replaced on each update, not a snapshot state object. If so, derivedStateOf has nothing to observe, and remember never rebuilds it, so both values stay frozen at their first computation. My fix is to key each remember on the inputs it reads. isAllCategoriesChecked gets state.categories. isAllCategoriesVisible gets state.searchQuery and state.isMultiChoice.

Dropping remember and derivedStateOf would also work, since the checks are cheap. Keying keeps the current structure, so I'll do that. The empty-list case still counts as checked, because `all` returns true. Tests should toggle one category and confirm the "All categories" row unchecks. They should also type one character and confirm the row disappears, and leave multi-choice mode and confirm it stays hidden.